The shooting guideline screen does not read as ordinary AndroidX fragment code. It imports a class named `o` and a navigation helper named `q_2`, and it calls methods such as `R()`, `U()`, `T0()`, `X.a(...)`, `adapter.j()` and `viewPager2.b(...)` whose purpose is unclear. Its toolbar back handler also comes from an unrelated video-detail package. Sibling fragments are being moved onto the standard APIs, and this one should follow so it stays readable and maintainable. Users should see no difference in the screen's behaviour.

In `onViewCreated`, this fragment does the following:
- It wires the toolbar's navigation click to a `ToolbarBackListener` from `app.videodetail`, passing the fragment and the value 1.
- It passes the gift menu view to `X.a`, then fetches something typed `o` through `R()` and null-checks it. If it is non-null, it shows the gift view when `StoreUtils.canShowGift` is true and promotions are not disabled.
- It builds a `ShootingAdapter` from `U()`, fills in the image and tip arrays, and calls `adapter.j()`.
- It attaches a horizontal indicator list, also built from `U()`.
- It registers a page callback through `viewPager2.b(new ViewPager2.e_2(){ c(int) })`. That callback clears pending handler work, so every page change restarts the 5 second wait.

In the click handler, when `specific` is non-null, the code calls `q_2.a(T0()).f()`. None of these short names say what they do, so I have to read them from context.

From that context:
- `o` is assigned from an activity getter and is null-checked, so it should be `FragmentActivity` from `getActivity()`.
- `U()` feeds a RecyclerView adapter constructor and a `LinearLayoutManager`, so it should be `getContext()`.
- `j()` follows the data assignment, so it is `notifyDataSetChanged()`.
- The page callback is `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected`.
- `q_2.a(T0()).f()` in the else branch is a back step, so `Navigation.findNavController(requireView()).navigateUp()`. The same replacement is going into `SearchNavListener`, which keeps the two consistent.
- The `X.a(giftSwitchView)` call sits where the gift view must follow the fragment's lifecycle. I will write it as `getLifecycle().addObserver(giftSwitchView)`. That probably means `GiftSwitchView` implements a lifecycle observer interface, and I need to check that before relying on it.

For the toolbar listener, I considered keeping the video-detail class. I'd rather use `NavigationClickListener` from `app.idphoto.ui`, which `SpecificationsFragment` now uses with a different integer (3). It lives with this screen's package, and the integer argument selects the behaviour. I still need to confirm that case 1 in it does what the old listener's case 1 did for this fragment, which is presumably navigating back. Otherwise the toolbar arrow would quietly change behaviour.

Edge cases mostly stay as they are. The activity null check is kept, so the gift view keeps its layout visibility when there is no activity. `getContext()` can in principle return null during `onViewCreated`, just as the old getter could. I'm not adding a guard here because that would change behaviour beyond the renaming. `requireView()` throws if the view is gone. It only runs from a click on this fragment's own view, so the view should exist. `navigateWithAd` for the null-`specific` path is untouched.

This only works if other pieces line up, which still needs a look:
- The AndroidX imports (`FragmentActivity`, `Navigation`) must resolve.
- `NavigationClickListener` must exist with a `(Fragment, int)` constructor that handles case 1.
- Nothing else should still depend on `ToolbarBackListener` being used here.

The sibling fragments are getting the same treatment (`onResume`, `onStart`, `getViewLifecycleOwner`), so the base class is probably being aligned too, and `PhotoBaseFragment` deserves a check.

A test should pin down the following:
- Tapping the toolbar navigation icon leaves the screen as before.
- The gift view becomes visible exactly when the store allows a gift and promotions are enabled, and it stays as laid out without an activity.
- The pager shows the guide images starting at `DEFAULT_INDEX`, and the indicator follows the selected page.
- Selecting a page cancels any pending advance before scheduling a new one.
- The action with a non-null `specific` navigates up rather than to the specifications destination.